In DecorationActivity, the private field that records which screen-width class the device falls into is misspelled as "screeSize". The typo shows up in several places: the onCreate width check, its explanatory comment, and the top-bar and bottom-bar setup. It makes the code harder to read and to search. The field should carry a correctly spelled name everywhere it appears, and the activity's behaviour must stay exactly as it is.

Today the private int screeSize starts at 0. In onCreate it becomes 1 when the display's widthPixels is exactly 320 and 2 when it is exactly 540. The setup code for the top tab bar and the bottom tab bar then checks screeSize==1 to pick the smaller ImageAdapter dimensions: height 48 for the top bar and 58 for the bottom bar in the branches shown. The comment in onCreate also uses the misspelled name, so a rename that left it alone would leave the comment naming a field that no longer exists.

The fix is a pure rename to screenSize. I change the declaration, both assignments, both ==1 comparisons and the comment together. The field is private, so nothing outside this class can refer to it, and the compiler will flag any use I miss. I don't touch the logic, including the fact that a value of 2 has no branch of its own and 540-wide screens share the larger sizes with every other width; that is a separate question from the spelling. A further test adds little. The useful check is that the class compiles and that 320-wide and other-width devices still get the same bar sizes as before.